Adding a sub-checklist to a Checklist2 can throw a NullPointerException when the list of sub-checklists was never created. Also, isStandard, isSuper, isMap and isCounter read the type field directly and can give wrong answers. Both should behave reliably.

When an entry passed to the add method is a Checklist2, the code calls subChecklists.add(sublist) without checking the collection first. A checklist built without that list allocated, probably through a constructor path or deserialization that skips it, then fails with a NullPointerException. I'll create the ArrayList lazily at that point, before the add. I'm choosing this over allocating it eagerly because code elsewhere may treat a null subChecklists as meaning "no sublists". The other uses of subChecklists still need a look for the same null assumption.

The four type predicates compare the raw type field. If getType() derives or defaults the type when the field is unset, the predicates disagree with the getter. Routing them through getType() keeps one source of truth. Tests should add a sublist to a checklist whose subChecklists starts null and check that each predicate matches getType().